When the search criteria in the Carnatic search tab change quickly, for example while typing a raga name, toggling notes or changing the melakarta spinner, each change starts its own background search. These searches and the result-binding passes can overlap and finish in any order, so an older, outdated result can overwrite a newer one in the list. The list should always reflect the most recent criteria.

Right now `queryRaagas` and `bindRalrorixData` each fire a fresh `GlobalScope.launch(Dispatchers.IO)` every time they're called, and nothing keeps a reference to that coroutine. So if a user changes the name query or a note selection twice in a row, two independent coroutines run. Whichever finishes last wins, and that may be the stale one. The same race exists for binding: `bindRalrorixData` filters `ragaResults` against `selectedNotes` and pushes results to the adapter, and an earlier bind can land after a later one.

I'll keep one `Job` reference per kind of work, `searchJob` and `bindJob`, cancel the previous one before launching, and store the new one. I'd rather not move everything to a lifecycle scope or debounce in this change, because that's a bigger restructuring. Cancellation is cooperative, though. If the old coroutine is already inside a blocking database call, it won't stop until it reaches a suspension point such as `withContext`. Its final switch to the main thread should then be skipped, and that's what matters. I should still check whether each block has a real suspension point before it touches the UI. A test should fire two queries back to back and assert that the displayed list matches the second query only.